The CPU cooling screen fragment is written against short, unclear type and method names (p.p.b.m, t.d, k.a.c0, r.c.z.a.R, T(), h(), f() and the like) where it should use the regular AndroidX Fragment, Kotlin lazy and coroutine, Lottie and Firebase Analytics APIs. Nobody can tell at a glance what it overrides or calls, and the ad configuration class it reads has been renamed to AdConfig. The fragment should read in terms of the real library APIs and compile against them. Its behaviour must stay the same: same inflation, ad request, analytics event, animation and background work.

Today the fragment extends p.p.b.m and overrides T(LayoutInflater, ViewGroup, Bundle). The inline comment says this is Fragment.onCreateView. It inflates through t(), caches the host from h(), logs through firebaseAnalytics2.a(...), drives the Lottie view with e(false) and f(), and attaches its listener by reaching through lottieAnimationView2.u.p.o. The view model delegate is a t.d built by r.c.z.a.R(t.e.NONE, ...). The scope is a c0 built from a job plus k.a.a.n_2.b. The coroutine starts with r.c.z.a.Q(scope, null, null, coroutine, 3, null). Judging from what each call does here, these map onto Fragment, FragmentActivity, Lazy, CoroutineScope, getLayoutInflater(), getActivity(), logEvent, loop, playAnimation and launch. The sibling fragments are moving to those same names, so this one should match them.

I'll switch the superclass to androidx Fragment and the activity field to FragmentActivity, and override onCreateView by its real name. The delegate becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, so it stays unsynchronized and still resolves on first getValue() inside the coroutine, as the field comment says. The scope becomes CoroutineScope(Job(null).plus(Dispatchers.getMain())), which is what the other fragments now build. Main matters because CoolingCpuCoroutine writes into tvCleaning through the binding. For the launch, the old call passes nulls plus the mask 3, which reads as "use the defaults for context and start". I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the semantics don't silently shift.

For the listener, I could keep poking into nested internal fields. I'd rather use addAnimatorListener on LottieAnimationView. It is the public way to register an Animator.AnimatorListener, and CoolingAnimationListener's onAnimationEnd is what triggers navigation. Registering it anywhere else would leave the screen stuck after the animation. The launch stays after the binding checks, because the coroutine relies on the binding.

The ad request needs care. AdsConfig is now AdConfig, and its fields have different names. I plan to read splashAdUnitId, imageFormatBannerBackup and splashPlacement in place of cooler_interstital, cooler_interstital_fb and afterCooling_int_config. Whether those AdConfig fields really hold the cooler unit IDs and the afterCooling config still needs a look in AdConfig itself. The comment here says CompletionNavigator passes the same afterCooling config when it shows the ad, so the two call sites must agree. The checkNotNullExpressionValue messages still mention the old AdsConfig names. They only label null failures, so I'll leave them alone for now.

Edge cases stay as they are. getActivity() can return null if the fragment is detached, and Intrinsics.checkNotNull(h) still fails fast there. The null checks on binding and firebaseAnalytics that end in throwUninitializedPropertyAccessException are unchanged. Inflation still passes a null root with attach false, so container is still ignored. Beyond this file, CoolingViewModelProvider, CoolingAnimationListener, CoolingCpuCoroutine and CompletionNavigator probably refer to this fragment's fields by type. They will need the same renames so they compile against Fragment, FragmentActivity and Lazy.

A test should pin the following. onCreateView returns the binding root. requestInterstitial is called with the activity and the three AdConfig values before the animation plays. A cpu_Cooled event is logged with msg "cpu is cooled". The animation is set to cpu_cooler_full_screen, does not loop, and is playing. The listener is registered so that ending the animation leads to the completion screen. The coroutine runs on the main dispatcher, which would show up as a failed write to tvCleaning if it ran anywhere else.